The inventory grid code is hard to read because of unclear names. The grid of items in the contents class is held in a field called `ctx`, which says nothing about what it stores, and the mask-filling loop uses a row variable named `_row`. In the drag handling of the inventory service, the raw-slot loop keeps a second iterator variable that only ever equals the first, and calls each slot `element`. I want these names and loops to say plainly what they hold, with no change in behaviour, so the code is easier to maintain and review.

Today the contents class stores its items in a two-dimensional array field named `ctx`, sized rows by columns in the constructor. `get` returns null when the row or column is past the grid, `set` ignores such indices and otherwise writes the cell before calling `update`, and `fillMask(Inventory)` copies this field into a same-named local, walks each row through a variable called `_row`, and puts each non-null item's stack into slot `columns * row + column`. None of this is wrong. The names just hide what the array is, so I rename the field to `items` and the per-row variable to `rowItems` everywhere they appear, keeping every comparison, bound and slot calculation exactly as it is.

The drag handler in the service has the same problem in a different form. Its loop declares `it` and a second iterator `e = it`, tests `e.hasNext()`, and reassigns `e = it` each step, so `e` is always the same object as `it`. A plain single-iterator loop with the condition `it.hasNext()` behaves the same, and renaming `element` to `rawSlot` makes the test against `gridSize` read correctly. The early `break` after `setCancelled(true)` stays, so one raw slot below `gridSize` is still enough to cancel the whole drag.

Because this is a pure rename plus a loop that is equivalent, nothing else should need to change. It is still worth searching the project for any other use of `ctx` on this class. The field is private, so that is unlikely. Tests should pin down the behaviour that must stay the same: a `set` then `get` round trip, null from `get` past the grid, the slot index written by `fillMask`, and a drag being cancelled when any raw slot falls inside the menu but not when all slots are outside it.